Pull-to-refresh on the researches list needs to work and be testable. Today the refresh listener is wired through unclear method and interface names that the swipe layout cannot be relied on to call. It also triggers a generic presenter refresh, not a reload of the research history. Swiping down should reload the history.

The listener currently implements SwipeRefreshLayout.h_2 along with RefreshSource.Listener, and its callback is named d(). It casts the held BaseFragment to ResearchesListFragment and calls getPresenter().refresh(). Those names are unclear, so I can't be sure the layout ever reaches d(). The fragment also builds its listener from a separate researches.RefreshListener class, which I should fold into this one. I'll make this class implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh(). That lets the layout dispatch to it through the standard interface. I'll drop RefreshSource.Listener, since nothing here needs it any more. The presenter call becomes refreshHistory(), which is the operation that actually reloads the list. Its existence on the presenter still needs a look. The unchecked cast stays as it is, and the doc comment now refers to onRefresh().

In ResearchesListFragment, the setOnRefreshListener call and its import need to point at ResearchesRefreshListener. The neighbouring renames in that file have to line up too, including MainToolbar.setupNavigation$default, AppExtensions.toDateString and maps.MapListHelper. A test should open the list for seed card 1001 and wait until both seed researches appear under two date headers. Ideally it would also trigger a refresh and check the list is still populated afterwards.